The "my profile" screen sends its user-info request to a hard-coded server address, and other screens each hard-code their own, not always the same one. Pointing the app at a different backend means hunting down and editing literal URLs across many files, and a missed one quietly talks to the wrong server. Every request from this screen should go to the one configured app server, so changing the backend is a single setting. The profile-edit and settings screens opened from here have also been renamed, and the fragment should keep launching them under their current names.

Today MyUserFragment.getUserInfo builds its URL from a fixed literal that ends in "getUserMess". The request body's common.action is meant to match that last path segment. The same pattern is repeated in UIUtils, UsersActivity, HomeMainFragment, ShequXqActivity and the login and splash screens, and those literals do not share one host. So the app has no single notion of "the server", which is the underlying problem.

I will build the address from com.quavero.im.ecomm.network.InterfaceConfig.BASE_URL plus the action name, here "getUserMess", rather than adding another per-class constant. BASE_URL is probably already the shared, property-driven base that the new IM Config describes itself as mirroring, so every call site ends up resolving against the same value. I use the fully qualified name inline to keep the import block focused on the activity renames. The one edge case is the joining slash: the old literals put the action right after a "/service/" path segment. I still need to check that BASE_URL ends with that prefix and trailing slash, or the concatenation yields a malformed path. The body is untouched: action stays "getUserMess", reqtime stays a yyyyMMddHHmmss stamp, and content still carries only the stored user id.

Separately, the edit-profile and settings activities have been renamed, so the imports and the three click handlers must use DataEditingActivity and SettingsActvity. The latter's spelling is unclear, but it must match the class as declared or the build breaks. Any other references to the old names elsewhere probably need the same update. A test should pin that getUserInfo posts to BASE_URL followed by "getUserMess", with the action field equal to that segment. It should also check that the settings and edit icons, and constraintLayout8, start the renamed activities.